The navigation directions classes, PayWayFragmentDirections among them, are written against an unclear interface, n_2 from d.t, whose methods a() and b() have no readable names. They should use the standard AndroidX Navigation NavDirections type, so the code reads clearly and works with the normal navigation library API.

Right now PayWayFragmentDirections.actionToPayWayFragment returns an anonymous n_2. It fetches its argument bundle by calling a() on the ListOfPersonFragmentDirections action, then exposes that bundle through its own a(), and returns R.id.action_to_payWayFragment from b(). The mapping is clear: a() is the arguments bundle and b() is the action id, which is exactly the shape of NavDirections with getArguments() and getActionId(). So I am switching the return type and the anonymous class to NavDirections, renaming the overrides, and importing androidx.navigation.NavDirections in place of d.t.n_2. I am not wrapping n_2 or keeping both, because the goal is to drop that opaque type entirely.

This method depends on ListOfPersonFragmentDirections, so that class has to move to NavDirections at the same point or this will not compile. The same goes for the verify-identity directions classes and every caller that invokes a() or b() or passes n_2 into navigate, and all of those still need a check. A test should confirm that the returned directions report R.id.action_to_payWayFragment and carry the same four argument keys that PayWayFragmentArgs reads.